On the home screen, the start button's title is not in ProximaNova regular as it is meant to be. The button also has a press problem: pressing it darkens it, but if the press is cancelled, for example when a scrolling parent takes over the gesture, the button stays darkened. The title should use the intended font, and a cancelled press should clear the pressed look.

Two things are wrong. First, AppTextView picks its font by an enum ordinal that indexes the FONTS array, so the order of the array decides which file loads. ProximaNova-Regular.otf sits last, after the two condensed faces. The start button's title probably asks for ProximaNova regular by ordinal and gets a different file because of that ordering. I will move "ProximaNova-Regular.otf" up to follow the Museo entries. The enum constants stay as they are, since they are what callers name. I still need to check the enum's order and any other views that use these ordinals, so that moving entries does not swap another view's font. Second, AppButton's touch listener calls over(true) on ACTION_DOWN and over(false) only on ACTION_UP. An ACTION_CANCEL leaves the mask dark. I will treat CANCEL the same as UP and leave other actions such as MOVE untouched.

In HomeTest I will find the start button and assert that its first child's typeface equals one created from fonts/ProximaNova-Regular.otf. Then I will send ACTION_DOWN, idle 200 ms, and expect the mask (the second child) to have alpha 0.6. After that I send ACTION_CANCEL, idle again, and expect alpha 0.